The avatar picker in the profile edit screen passes bare numbers for the picker's media type and crop mode. Nobody can tell what they mean or whether they are correct. Replace them with the picker's existing named values, without changing picker behaviour.

When `avatarImage` is tapped, `onClick` calls `PickerHelper.startPicker(this, 1, 1, false, null, 7, 10, 2009)`. The 7 and 10 are unexplained, and a reader has to dig into the picker to learn what they select. The picker package already has a `PickerRequestCodes` holder whose `TYPE_GIF` and `CROP_CIRCLE` probably stand for those two settings. I plan to import it and use those names in place of the literals. That keeps the meaning next to the call, and the call keeps working if the numbers ever change.

Before I swap them, I still need to confirm that `TYPE_GIF` equals 7 and `CROP_CIRCLE` equals 10. If either differs, avatar picking changes quietly. In particular, the crop shape or the allowed media type could shift. I leave the leading 1, 1, false, null and the trailing 2009 as they are. The 2009 is probably a request code that the result handler compares against, so it has to stay in sync with that handler. A quick check should show that tapping the avatar still opens the picker with circular cropping and that the result still comes back through the 2009 path.